The medicine list panel no longer builds against the rest of the app. It still refers to the old record-set type and the old homes of the field type, the toast notice, the GIF widget and the stream-reading helper, while the surrounding screens and shared helpers have moved to the api, widgets, toast and util packages. The panel should compile and work as before against those packages: searching medicines, filling the list, the IFRPARAMETER lookups and the loading animation should all behave unchanged. Until then the admission screens that include this panel cannot be built.

The panel does three kinds of server work. It runs a distinct-name search whose results come back asynchronously in a ServiceCallback typed over a map of record sets. It runs several IFRPARAMETER lookups through its own queryTable, which builds the params map, calls serviceClient.call on BOGetDpcExec / MtsGetExeDpcTable / GetRecord, and casts the "rsResult" entry. It also shows a running GIF while the search is in flight. All of this is written against service.DataSet, service.DataField, notification.Toast, components.GifPanel and io.IOUtils. The record type, the callback and error types and Session2 already come from api.

The code that now sits around this panel, such as the new ComponentFactory, QueryPanel and OccurrenceListPanel, imports api.DataField and api.RecordSet and uses widgets.* for its custom components. The panel is the one still holding the old names, and it mixes api.Record with the service-side set type. This probably fails to compile now, or it will as soon as the old packages go. The cause is plain drift in package and type names. Nothing in the panel's logic is wrong.

So I'll do a direct rename in place. DataSet becomes RecordSet everywhere: the resultSet field, the filter and input sets, the callback's generic argument and onSuccess parameter, the local in the result handling, the queryTable signature, the empty rsInput, and the cast on "rsResult". DataField and Toast change only their imports. GifPanel and IOUtils are written fully qualified inline, so they switch to widgets.GifPanel and util.IOUtils at the point of use. I also considered sending queryTable through ComponentFactory.queryTable, since it now does the same GetRecord call. I won't do that here. It goes through Session2.execute and throws ServiceException to the caller, while this panel calls serviceClient.call and shows a dialog, then returns null. Changing that would change behaviour, and this piece of work should only get the file building again. A thin DataSet subclass kept for compatibility would just put the mismatch off.

The rename depends on RecordSet keeping the members the panel uses. It needs a no-arg constructor, an addRecord that takes an api.Record, and a public records collection with isEmpty, because each lookup checks result == null || result.records.isEmpty(). I still need to confirm those on api.RecordSet. The same goes for util.IOUtils.read taking a stream and a length, and widgets.GifPanel taking the byte array it returns. The GIF buffer size passed in stays the same. The callback's generic type has to match what the client actually delivers for "rsResult", or the casts in onSuccess and queryTable would fail at run time instead of at compile time.

Other screens that still import service.DataSet or components.GifPanel probably need the same treatment. I'll search the project for those imports rather than assume this is the last one. Toast is used in the failure path, so that import must resolve to toast.Toast with the same static methods the panel calls. That also needs a quick look.

For tests, the first thing to pin down is that the panel compiles against the current packages. After that, queryTable should return null when the server answers with an empty "rsResult", and it should return the set when there are rows. A search should put the distinct names from rsResult into medicineList and keep the map in resultSet for later selection. The loading GIF should still load from /Running.gif without an IOException.